Several test base classes each carry their own copy of the steps for reaching a menu leaf: tapping a row, finding a menu item by name, logging in and walking from the main grid down to the leaf, waiting for the loading dialog, and reading a text field. The copies have drifted apart. Some fail with a clear message, others loop past the end of the list, and some handle only one submenu level. Tests should share one consistent way of getting to any leaf at any depth.

In ChaXTestBase, tap wraps performItemClick, and openLeaf logs in as admin, scans the GridView adapter for a top menu whose name matches and whose submenus contain the leaf, taps it, and taps the leaf at the index found in Menu.getMenus(). It reaches exactly one level deep, and it throws "no menu top/leaf" only if nothing matches. LeafTestBase and XuKTestBase repeat tap, an indexOf that walks the adapter in a while loop with no bound, settle and text. CommonScreensTest has its own openTool, which always taps grid position 0 and then follows a varargs path. That makes four versions of one idea. I want to move tap, indexOf, openLeaf, text and settle into AppTestBase. openLeaf will take the top menu name plus a varargs path, so the nested "系统工具" case fits, and indexOf will search the adapter that is actually on screen. I prefer that to inspecting Menu.getMenus(), because it tests what the user sees, and it throws an AssertionError naming the missing item instead of running off the end.

ChaXTestBase then sheds its copies and the imports they pulled in: AdapterView, GridView and Menu. Its callers pass two strings, which still fits the varargs form. One behaviour changes. ChaXTestBase's version picks the first top menu that both has the given name and contains the leaf. The shared one takes the first grid item with the name, so a duplicated top-level name could route differently, and that still needs a look. Existing ChaX tests should keep passing through the shared helper unchanged.